LimitsForm no longer matches the project's string-table API. Its title and its Back and OK command labels still use the old lookup call on Main.strings, so the form breaks the build. It should use the current accessor and show the same localized text as before.

The LimitsForm constructor reads three localized strings through Main.strings.get: index 85 for the form title, 29 for the cancel command and 27 for the apply command. The rest of the project is moving to Main.strings.getString for these lookups, so these three calls have to follow. MemberEditForm, TranslateScreen and MethodEditor are being moved over to the same accessor. Keeping a get wrapper next to the new accessor would also work, but then two names would do the same job. A plain rename at every call site keeps one name in use.

The indices, command types (BACK, OK) and priorities stay exactly as they are. Only the method name changes. The MaxStack field and the rest of the form are untouched. Other renames in this sweep probably still need a look elsewhere in the project: Utils to Util, Settings.searchText to Settings.lastSearch, and the Controller and ListScreen types. A compile of the whole project is the real check. A quick manual check should confirm that the title and both command labels still show the expected localized text.